When an ad load is requested before the CSJ/GroMore SDK has finished starting and the SDK then fails to start, the load is silently dropped. Callers never get a success or an error, so their waterfalls and timeouts hang or fall back late. Every queued load (banner, feed, splash and the other formats) should report the start failure to its own listener, using that listener's normal failure callback.

Right now, in GroMoreAdImpl, each load method checks initEnd(). If the SDK isn't ready, it registers a CsjStartListener through CsjSdkManager.runWhenReady. onReady() builds the adapter and loads, but onError(code, message) only returns false, and the existing comment admits it. So when the start fails, the caller's listener is never told anything. CSJAdImpl has the same empty onError in each of its load methods. The simplest fix is to forward the code and message from each onError to the listener that method already holds. For most formats that means listener.onError (loadListener in CSJAdImpl). Splash is the exception: its listener reports failure through onSplashLoadFail, so that is the one to call there. I keep returning false as before, since I'm only adding the notification. Whether that return value changes how CsjSdkManager treats the listener still needs a look. I also replace the stale comment.

The tricky edge is retries. If the manager retries the start and calls onError on each failure, a listener could hear about it more than once. A test should pin down that a waiting load hears the failure exactly once. The plan is to reset sdkReady and sdkInitializing, queue a CSJ feed load, initialize with an empty app key, idle the looper for a second, and expect just "[fail 4000]". The test must restore the static flags afterwards.